When the user leaves the app with the back key from the connect screen (when not switching access points), the saved "version" preference is not reliably cleared. The next launch may then reuse a stale AP version instead of querying it again. The value should always be cleared before the app shuts down.

In `onKeyDown` for `KEYCODE_BACK`, when `switchAp` is not 1, the code calls `finish()`, then `BtApplication.getInstance().exit()`, and only afterwards `SharePreferenceUtils.savePreferences(this, "version", "")`. If `exit()` tears down the process, the preference write probably never runs. I still need to check whether it calls `System.exit` or only finishes activities. The fix is to clear "version" first and call `exit()` last. The `return false` and the `switchAp == 1` branch, which only calls `finish()`, stay the same.

I could clear the value in an `onDestroy` hook or inside `exit()` itself. But `exit()` is shared, and clearing the version is a decision that belongs to these exit paths, so reordering is the smallest change. `MainActivity` has the same ordering in its double-press exit and needs the same fix.

I should also check whether `savePreferences` commits synchronously. An async `apply` could still be lost if the process dies right away. A test should check that after a back press with `switchAp` not 1, "version" is empty. With `switchAp == 1`, it should be left untouched.